The pager page that draws one pill-shaped chip per frame still talks to its own composer wrapper types instead of the standard Compose runtime `Composer`. Sibling screen and preview lambdas are moving to the runtime interface. This page should follow so the project builds and runs against one composer API. Its behaviour must stay the same: the page body is skipped only when nothing relevant changed, the click callback is rebuilt only when the handler or frame index changes, and selection highlighting keeps working.

Today `invoke` casts `composerArg` to `UiComposer` and then to `UiComposerImpl`. Everything after that calls methods on the implementation class: `changed`, `changedInt(page)`, `shouldExecute(i2 & 1, (i2 & 147) != 146)`, `rememberedValue`, and `endGroup(false)` to close the group that `startReplaceGroup(-1512409885)` opens. That ties this page to a concrete implementation. The composer the pager actually passes is probably the runtime `Composer`, so the casts are the weak point.

I want to program against `androidx.compose.runtime.Composer` instead of any implementation class. That interface already has an overload of `changed` for `int`, so `changedInt` goes away for both `page` and `frameIndex`. Its `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the arguments swap order. The expression `(i2 & 147) != 146` and the force bit `i2 & 1` keep their meaning. The explicit replace group should close with `endReplaceGroup()`, which pairs properly with `startReplaceGroup`, rather than the generic `endGroup(false)`. The leftover `(Composer)` casts are redundant but harmless, and keeping them matches the sibling files.

Some details must not shift. The `$composer.changed(onSelected) | $composer.changed(frameIndex)` line keeps the non-short-circuit `|`, so both slot reads still happen on every pass. The dirty-bit logic for the scope (mask 6 giving 4 or 2) and the page (mask 0x30 giving 32 or 16) is unchanged. The `ComposerEmpty.VALUE` sentinel check stays as it is. I still need to confirm that it is the same object the runtime composer returns for an unwritten slot. In other files the empty marker is being retyped to `Object`.

The same migration runs through `PhotoboothScreenContent`, `FramePreviewContent` and `MultiScreenLambda`, and further files need a search for any remaining `UiComposer` or `UiComposerImpl` references. A test should render the pager with several frames and check that the selected chip gets the highlighted border. It should check that clicking a chip calls `onFrameSelected` with that frame's index. It should also check that recomposing with identical arguments keeps the remembered callback instead of rebuilding it.